On the favourites screen, filtering to a result with more than 4 entries shows rows from the full favourites list instead of the filtered results. The expand animation, here and in the base activity, also grows views to the wrong height, so content is clipped or oversized. Filtered results should show correctly, and expanding should reach the view's real wrapped height at its parent's width.

The javadoc on `setupRecycler` already admits the fault. When the incoming list is longer than 4, it calls `makeList(favouritesList)` rather than `makeList(list)`, so any filtered list past that size is thrown away. The fix is to trim the list that was passed in and update the comment to match. Separately, the initial load builds a `FavouritesGrouppedAdapter` with a trimmed list but never sets `expanded`. The toggle that relies on that flag probably starts out of sync, so I'll set `expanded = true` right after the adapter is attached.

The expand problem comes from `v.measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-param constants, not encoded measure specs, so `getMeasuredHeight()` returns an unreliable target. I'll build real specs instead: EXACTLY at the parent's width and UNSPECIFIED height. That lets wrapped text reflow at the true width before the height is read. `BaseActivity.expand` has the same bug, so both get the same fix. One edge case: if the parent hasn't been laid out yet, its width is 0 and the measurement will be wrong, so callers should only expand after layout. Tests should pin down two things: a filtered list longer than 4 renders filtered items only, and the expand target equals the content's wrapped height at the parent width.